The customer filter screens still get the screen width from the old `ScreenUtil` helper. That includes the customer list fragment, the phone-call and consult fragments, and the customer search activity. The project is moving its display measurements to the newer display utility, so these screens should take the width from there as well. The behaviour must not change. The filter dialog still spans the full bottom edge, and the picker panels still start off-screen to the right. They slide in, then slide back out by one full screen width when a choice is made or cancelled.

In this fragment the screen width is used for two things, and every read goes through `ScreenUtil.getScreenWidth(context)`. One is when the filter dialog is built. There the width is set on the window's layout params so the bottom-anchored dialog spans the whole screen. The other is the picker container. Just before `filterDialog.show()`, `pickerContainer.setTranslationX` moves it one screen width to the right. Every "picked" and "cancel" callback then animates it back to that same offset. That covers date, institution, employee and customer type. The comment in the code says it plainly: pickers slide in to translationX 0 and slide out by one screen width.

I am not changing any behaviour. Screen-width queries should all come from one display helper, `DisplayUtils2`, and not be split across two. The other screens in the same filter family use the identical pattern and move at the same time. PhoneCallFragment, ConsultFragment and CustomerSearchActivity each import `ScreenUtil` and call `getScreenWidth(context)` the same way. If any one of them is left behind, the old import stays alive, and the helper cannot be retired.

The smallest correct step is to swap the import and repoint each call site at `DisplayUtils2.getScreenWidth(context)`, keeping the same argument. I considered computing the width once and caching it in a field. That would shrink the repeated expression in every callback. But the value is used as a translation distance, and it should track the current width if the configuration changes while the dialog is open. Reading it fresh each time keeps the behaviour as it is now. Pulling the repeated `animate().translationX(...)` into a shared hide method is tempting for the same reason. It is a separate cleanup, though, and would blur this change across four files that do not all name their hide methods the same way.

The one real risk is whether the two helpers agree. If `DisplayUtils2.getScreenWidth` returns a different measure, the dialog's width and the hide offset would change together. That could happen if it excludes decorations, or returns dp rather than pixels. A smaller value could leave the picker container partly visible at its resting position. I still need to check that the new method takes a Context, returns pixels, and matches the old result on the devices we support.

Beyond these four screens, I should search the project for any remaining references to `ScreenUtil`. More screens probably use it. After that, it can be decided whether the old class is removed or kept for now. The `context` field each screen passes in has to be non-null at show time and in the callbacks. That is unchanged here, but the new helper may be less forgiving about it.

A test should show that after the filter dialog opens, the picker container's translationX equals the screen width reported by the display helper. Opening any picker and then picking or cancelling should return it to that value. The dialog window's width should also equal the full screen width. A quick run on a portrait and a landscape device would confirm nothing peeks in from the right edge.